The handler tests seed their fixtures with names built from a leftover tag: "ApiCover", "apicover-…", "apio_…", "hc_…", "httpcover". The tag says nothing about what each fixture is for, so a reader has to work out from context what "apicover_ci" or "KB-ApiCover-Add" stands for, and failure messages that print these values are just as opaque. The fixtures should be renamed so that each name describes its role in the test: a retired router, a portal requester, a layout key, a stock product. The behaviour under test must stay exactly the same.

Today every fixture in MiscHandlersTest carries an "apicover" tag. That covers locked-account addresses, role names, the SSO provider, the replenishment entity and product, the extension refused by attachment settings, personalization keys, the cmdb entity and CI names, the site, requester, loan and asset names, the integration device type, and the hotfix and installer names. Sibling tests do the same with "apio", "hc" and "httpcover" prefixes and with their technician keys. The names carry no meaning, so the tests read as a coverage exercise and not as statements of behaviour. I want each name to say what the fixture represents within its own test. "Plain role" and "Permission role" say more than two "ApiCover" roles, and "retired_router" explains why an inactive entity is refused as a sync destination.

This is a pure rename, so the hard part is keeping every reference to a value in step. Several values are used more than once. The personalization key is stored with a "_1" suffix, so "request_list_layout" has to match "request_list_layout_1" in both the assertion and the UserPersonalize count. The user_personalization key is used as the name passed to call, as the key of the JSON response, and in the DELETE check. The cmdb entity's API_NAME is both the entity name handed to call and the wrapper key of the input object. The search field "KB-Added" has to match the HOTFIXNAME inserted earlier. The LIKE pattern in the attachment test has to use the new extension string. If I miss one of these, the test fails outright, or worse, a "count is zero" assertion passes for the wrong reason. So I will recheck every negative count: 'half-linked', 'old-path-renamed', '%unknownext%' and 'portal_theme' must be the same strings the test sends.

Some renamed values carry meaning beyond being labels. The refused extension must stay something the server does not recognise, and "unknownext" still looks like that. It is probably worth confirming that the allowed-extension list has no such entry. Role names keep their md5 suffix and the site name keeps its random part, so uniqueness constraints still hold across repeated runs. The stock resources are cleared by COMPONENTID and not by name, so renaming them to "stock-…" does not change that cleanup.

Fixed entity ids such as 998101, 998201 and 998301 are inserted with ON CONFLICT DO NOTHING. If a database kept rows from an earlier run under the old API names, the insert would be skipped. The rows would still answer to "apicover_ci", and calls to "test_appliance" would not resolve. I should check whether the test database is rebuilt for each run. If it is not, the old rows need clearing once, or the inserts should update on conflict.

The same renaming goes through the related test classes. MiscEntitiesHttpTest and AssetSetupEntitiesHttpTest get descriptive technician keys and fixture names. CIHandlerTest renames its entity hierarchy to test_device, test_server and test_switch, and its template cleanup pattern to "CI template %". That cleanup pattern must match whatever template names that class creates further down, so I have to rename those too. Search strings such as "web-01" should stay specific enough that the list assertions, which expect exactly one match or none, do not pick up rows from other tests.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters: the error codes 4004, 4001, 4012 and 4007, the inventory count of 2 against a threshold of 3, the blank site description stored as empty, the user type, and the disposed workstation being left out of the list. After the rename, all of these should pass unchanged, and any failure points to a reference I missed.